This file imports DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from the in-SDK com.caldebex.fotorsdk.uil package. The project is moving to the standard com.nostra13.universalimageloader library. The file needs to compile against that library and load images the same way as before.

Today this class uses the image-loader types from the com.caldebex.fotorsdk.uil.core package family. Several other views in the project are switching to com.nostra13.universalimageloader, so it makes sense to do the same here. Mixing the two packages would probably break code that passes options or listeners between classes, because the types would no longer be the same. The class names match one for one under the new root (core, core.assist, core.listener). I can swap the package prefixes and leave the method bodies alone, provided the method signatures match. Adding a wrapper or keeping the old package as an alias would only delay the cleanup.

Things still to check: ImageLoadingListener's callbacks, especially onLoadingFailed with FailReason, need the same parameters in the new library, or the @Override methods will stop compiling. The build also needs the nostra13 dependency declared. A test should load an image into an ImageView through ImageLoader and confirm the success and failure callbacks still fire.